In the blacklist view, a user's device label breaks in two ways. A "devicetype" property whose value is not a string (a number, for example) crashes the screen while binding. A user with no such property shows whatever device text the recycled row held before. Non-string values should display as text, and missing ones should leave the label empty.

Right now the bind code in BlackListAdapter checks whether bean.properties contains "devicetype". If it does, it reads the value. Both branches of the instanceof String check cast it to String, so the else branch is useless. Any non-string value throws a ClassCastException in the middle of the bind. When the key is absent, studentEquipment is never touched. Because RecyclerView reuses holders, that row keeps a stale device name from an earlier user.

In the else branch I'll convert with String.valueOf and map a null value to the empty string, so it doesn't print "null". I'll also add an else on the containsKey check that clears the text. Treating null as "" in the non-String path is deliberate.

A test should bind a row whose devicetype is an Integer, one whose value is null, and one with no key after binding a user with a device, checking the label each time.